Two problems in push handling. A push whose notification body holds malformed JSON makes the messaging service crash. It should instead be handled the same way as a missing message or body. Separately, the expanded notification always shows the fixed word "ups" and not the message text. It should show the full text of the push.

In onMessageReceived I read the JSON payload from message.notification.body and hand it to Gson().fromJson for PushMessage. A null message or body already gives a null PushMessage, and handlePush(msg?.aps) then goes to its else branch. Malformed JSON is different: Gson throws, and nothing catches it, so the service fails. I want malformed input to fall into the same null path. So I wrap the parse in a try and return null when JsonParseException is thrown. I catch only that type, not Exception, so unrelated errors still surface. As far as I know, Gson's syntax errors subclass JsonParseException, but I should confirm that for the Gson version in use.

The notification builder also passes the literal "ups" to BigTextStyle.bigText, while setContentText uses text. I'll pass text to both so the expanded view matches. Tests should cover three cases: malformed body, null body, and valid JSON with aps. Malformed and null should behave identically, and the big-text style should contain the message text.